In the event stream repository, the authorized and anonymous batch-send methods each assign the API call to a local variable and then return that variable on the next line. It adds noise without meaning. I'd like both methods to read more directly, with no change in behaviour.

In sendBatchEvents, the result of api.sendBatchEvents(token, config.appSubGroup, eventsArray) goes into a local named completable. The next statement returns that local with doOnError and the rest of the chain attached. sendAnonBatchEvents does the same with anonApi.anonSendBatchEvents(config.appSubGroup, eventsArray). The local is never read anywhere else, so it only gets in the way. That's probably a lint-style cleanup. I'll return the API call directly and keep the existing chain hanging off it. Nothing in the chain changes: the backoff handling in doOnError, the requiresDelay check and the attempts increment all stay as they are.

Another option would be an expression-bodied function. But eventsArray is computed first, so a block body is still the natural fit, and inlining only the temporary keeps the change minimal. Since the returned Completable is identical, callers and existing tests need no changes. Any tests that cover the backoff behaviour on error and on success should still pass unchanged, and that is all that needs checking.